In ImageActivity, the Kotlin code still calls getColorProcessingTask1() and getImageProcessingTask1() explicitly, in the style of Java getter calls. These accessors are now exposed as Kotlin properties, so the activity should read them as colorProcessingTask1 and imageProcessingTask1. The places affected are the camera and gallery result handling, the legacy onActivityResult path, and recreateColors. This keeps the activity consistent with the accessor change elsewhere and with idiomatic Kotlin. The wanted outcome is that behaviour stays exactly the same.

Right now ImageActivity gets a fresh processing task by calling getColorProcessingTask1() or getImageProcessingTask1(). It then attaches a listener with setListener1 and calls execute. This happens in five places. The camera result and REQUEST_IMAGE_CAPTURE use the colour task, because they already hold a Bitmap. The gallery result and SELECT_PICTURE_REQ use the image task, because they hold a content URI. recreateColors assigns the colour task to colorProcessingTask instead of imageProcessingTask. The accessors are being turned into property-style access in other files, so these call sites should read them as colorProcessingTask1 and imageProcessingTask1.

The simplest fix is to swap each getter call for the property read and change nothing else. The one thing to check is semantics. Each call site depends on getting a new task instance, because a task that has already run is probably not reusable. A property with a custom getter keeps that behaviour. A stored or lazy property would hand back the same instance on every read. So I still need to look at how the property is declared in BasicImageActivity, or wherever it now lives. It must create a new task on every access, as the old getter presumably did. If it does not, recreateColors in particular would break on its second run. I will keep the nullable ?. calls as they are, since the fields are nullable.

Other places that call the old getter names, in this class or in sibling activities, probably need the same rename. The build will show any that are left. A test should run a colour recreation twice in a row, and an image load after a colour load. It should confirm that each run gets its own task and that the listeners fire.